View lookups across the activities still cast the result of findViewById explicitly, for example in AddStudentActivity's address picker popup. Those casts are redundant and produce lint warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In AddStudentActivity's address popup, I inflate pop_address_picker2 and fetch apvAddress and rl_pop_address with explicit casts to AddressPickerView2 and RelativeLayout. Those casts only existed because findViewById used to return a plain View. It is probably generic now, inferring the type from the assignment target, so the casts are noise. The same pattern turns up in FeedBackDetailsActivity, FeedbackListActivity, AboutusActivityNew and the WebView screen, and I'm cleaning them all together so the style stays consistent.

The simplest option is to drop the casts and keep the typed local declarations. That way the compiler still infers the right type and the code reads the same. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException, now at the implicit cast.

I'll leave the inflation, the click listener and the popup setup untouched. Nothing new needs testing. A build, plus opening the address picker to confirm it still shows and dismisses, is enough.